The group-by-scan screen passes its scanned QR code to the rest of the app over the event bus using a bare numeric code, 1027. Nobody can tell what that number means, and the sender and receiver can silently drift apart. The code should have a named, shared identifier so both ends stay in sync.

Right now `initiatePayment` in `GroupByScanActivity` builds an `ActionGropuByScan` holding the scanned code. It sends that through `(application as App).bus.send` with the literal 1027, then pops back with `onBackPressedDispatcher.onBackPressed()`. Whatever listens for this event probably matches on the same literal somewhere else. A typo or renumbering on either side would quietly drop the scan result. I want the number to live in one place on the `Bus` side, as a named constant like `CODE_GROUP_BY_QRCODE`. This activity then imports `Bus` and refers to the constant, and I leave a per-file local constant out because it would not be shared.

Other files need to change along with this one. The constant has to be defined on `Bus`, and it should probably keep the value 1027 so the event stays the same. I still need to find the subscriber that handles this event and point it at the same constant. I should also check that no other event already uses that value. A test should confirm that a scan sends an event under `Bus.CODE_GROUP_BY_QRCODE` carrying the scanned code, and that the receiver reacts to it.